Several comments in MenuScreen describe the code wrongly. State 0's first entry is said to flush resources in batching mode, case 20 is said to clear the session when it stops the music, and the drawScrollList doc names getSpriteCount. These comments should match what the code does so readers aren't misled.

In state 0, the comment says the first entry loads resources and flushes them in batching mode. The loading actually runs in the background and is tracked by loadedAll, so "flushes" and "batching" describe nothing the code does. Case 20's comment says it clears the session, but the first call there is GameScreen.stopMusic(). The drawScrollList doc names getSpriteCount(0x214), while the bound that matters is the resource size for 0x214. That value must not exceed items.length because wrappedItems holds one row per item. I still need to confirm getResourceSize is the right call name before I write it in.

This is a comment-only fix, and the same kind of cleanup is happening in other classes. I am keeping the parts that are still accurate: restoreItems on later entries, screenKind 2 returning sub-screens to the list, and the one-row-per-item limit. I am only changing the wrong verbs and names, so behaviour stays the same and no test is needed.